The level select screen code carries needless verbosity. It spells out fully qualified `java.lang.Math` calls when clamping the scroll offset, and it uses an awkward cast to build a float divisor for cloud sizing. Readability should improve with no change in behaviour.

In the touch-drag handler, `levelXadj` is moved by one and a half times the finger delta and then clamped to 0..150. The clamp calls `java.lang.Math.max` and `java.lang.Math.min` with the full package name. `java.lang` is imported implicitly, so plain `Math` resolves to the same class, unless the project defines its own `Math` type that would shadow it. That still needs a quick look before I drop the qualifier. In cloud creation, `sizeit` is computed as 1 plus `random.nextInt(4)` divided by `(float)10`. A `10f` literal gives the same float division and reads more naturally.

Both edits only tidy the code. The clamp bounds, the 1.5 multiplier and the cloud size range, which stays 1.0 to 1.3 in steps of 0.1, all stay the same. A test, if one is wanted, should check that dragging still clamps `levelXadj` at 0 and 150, and that cloud sizes stay within that range.